When an import error file is kept in the cache instead of on disk, the stored file bytes round-trip through a string conversion, which risks corrupting the binary Excel content. Downloads from the cache should return exactly the bytes that were written.

Right now, when the store type is not disk, RegisterImportServiceImpl writes the error workbook into the cache as a string via IO2String.parse_String(baos). ExcelUtils.getFile then reads it back as a plain Object and calls IO2String.str2byte on its toString(). An Excel file is binary, so sending it through a string encoding is probably lossy or at least fragile, and it depends on those two helpers being exact inverses. The straightforward fix is to drop the string step. I store baos.toByteArray() directly and read it back with CacheHelper.getByCacheName(cacheName, token, byte[].class), returning the array unchanged. Both IO2String imports then go away.

The missing-entry case still throws FileNotFoundException with the token, and the disk branch stays as it is. Entries written by the old code are still strings, so a typed read of those may fail or come back null until they expire. That behaviour is worth checking in CacheHelper. A test should put an arbitrary byte array into the cache and assert that getFile returns identical bytes.